The translate code starts its coroutines through several different, unclearly named scope helpers, such as `ta_2.f`, `LifecycleExt.getScope` and `ScopeUtils.scopeOf`. The view model's base class and LiveData fields also have opaque names. Everything should use the standard AndroidX ViewModel scope and types, so the code is readable and behaves consistently.

Right now `TranslateCallback.invoke`, on a successful result, launches `SaveTranslationCoroutine` on `Dispatchers.getIO()`. It gets the scope from `ta_2.f(this.viewModel)`, a helper whose meaning is unclear. Other call sites reach a view model's scope through different helpers, and `TranslateViewModel` extends `s0_2` and holds `e0_2` fields. I want one well-known entry point: `ViewModelKt.getViewModelScope`. That scope is tied to the ViewModel and is probably cancelled when it is cleared. Once `TranslateViewModel` extends AndroidX `ViewModel`, the standard extension applies directly. That beats keeping a local wrapper that only forwards to it. The dispatcher, the start mode, the coroutine arguments and the final `callback.invoke(success, result)` all stay the same. Only the scope source changes.

This has to land together with the other call sites, `ActionClickListener` and `HistoryListCallback`. It also needs the `ViewModel`/`MutableLiveData` switch in `TranslateViewModel` and the test's move from `d()`/`j()` to `getValue()`/`setValue()`. The tests should pin down that a successful translation still shows up in `history`, and that the language lists still load after construction.